The IBAN validators still report errors through a generic, unclearly named error enum instead of the shared IBAN validation error type that the rest of the IBAN flow uses. NonBlankValidator should report blank input as the shared IBAN NOT_PRESENT error, so callers and UI mapping can depend on one IBAN-specific type.

Right now NonBlankValidator builds its blankCheck by handing ValidationError8.NOT_PRESENT to a NonBlankMapper. Its Javadoc also points at that enum. The sibling pieces are moving to IbanValidationError from the shared transfer IBAN domain package. That covers CodeMapper's INVALID_LENGTH, ValidatorWrapper's INVALID_STRUCTURE, FormatError.InvalidFormat, and getValidationStringRes in the collection screen. If this validator keeps emitting the old type, its result will not match what the string mapping now expects. So I swap the constant to IbanValidationError.NOT_PRESENT, import the type, and fix the Javadoc link.

I am not adding a converter between the two enums. A direct swap keeps one source of truth and avoids keeping the two constant sets in step by hand. The NonBlankMapper constructor probably needs to accept IbanValidationError, so its parameter type still needs a look. A test should check that a blank or empty string yields IbanValidationError.NOT_PRESENT and that a non-blank string passes through.